When the GraphQL date-time scalar gets a value it can't parse, the adapter quietly returns the current time instead. Fake timestamps then show up in the app as if they were real data. Bad values should fail visibly so callers can see and handle them.

Right now `DateTimeCustomTypeAdapter.fromJson` reads the string and parses it into a `ZonedDateTime` using `formatter`. It wraps that in a try/catch on `Exception` and returns `ZonedDateTime.now()` for anything it can't parse. That hides server or format bugs. A malformed or unexpected string turns into a real-looking "now" timestamp, so sorting, display and any comparisons go wrong with no trace. The catch is also broad enough to swallow a failure from `reader.nextString()` itself, for example when the token isn't a string.

I'm removing the try/catch and letting the exception from `ZonedDateTime.parse` or the reader propagate, so the failure reaches whoever runs the operation. I'm not returning a nullable value or a sentinel, because the adapter's type is non-null `ZonedDateTime` and a sentinel would just be another fake date. Callers that relied on the fallback probably need a look to check they handle the error now. Tests should pin two things. A valid offset string such as "2024-01-05T10:15:30+07:00" must still parse with its offset kept. A garbage string must throw rather than return the current time.